The view-binding classes in package o, including getSendSmsVerificationCodeMutation for the my-plan dialog, are typed against unclear names: setViewCacheExtension as the interface and ensureList as the root layout type. Callers and readers cannot see that these are ordinary AndroidX view bindings whose root is a ConstraintLayout. The bindings should declare the standard AndroidX ViewBinding interface and use ConstraintLayout for their root fields and constructor parameters. Binding behaviour and view lookups should stay the same.

Today getSendSmsVerificationCodeMutation implements setViewCacheExtension. It holds rootView and rootListView as ensureList, and the bind path casts the view to ensureList before it looks up silentAccessibilityTitleTextView. The comment on the constructor says bind passes the same object as rootLayout and listLayout, so both fields point at one view. The other bindings changing alongside, BillingPeriodBinding, LongMessageBinding, ConnectivityLostBinding and OrderBlockedBinding, use the same unclear types. They also name their root accessor AALBottomSheetKtAALBottomSheetContent112, which those files turn into getRoot.

I am replacing the types directly: ensureList becomes androidx.constraintlayout.widget.ConstraintLayout and setViewCacheExtension becomes androidx.viewbinding.ViewBinding. I am not adding a wrapper or alias, because an alias would keep the unclear names in place. That means adding the two imports, retyping rootView, rootListView and both constructor parameters, and changing the local cast in bind.

The order of the checks stays as it is. The root cast still runs after the textview3 check and before the final lookup. A root of another type therefore still throws ClassCastException, even when silentAccessibilityTitleTextView is also missing, which the existing comment describes. For this file the ViewBinding contract means the root accessor must be named getRoot, as in the sibling files. I still need to check how this class names it, because the interface will not compile otherwise. I also need to check callers that reference setViewCacheExtension, ensureList, or the old accessor name.

Other bindings with ensureList roots need the same treatment. Comments that still say "ensureList", such as the ones in LongMessageBinding and OrderBlockedBinding, should be updated. A test should bind a layout whose root is a ConstraintLayout and confirm two things. First, the root accessor returns that view. Second, rootView and rootListView are the same instance. It should also pin down that a missing child view still makes bind fail.